Several Robolectric tests repeat the same setup: start the app, then log in as jane@example.com through the session. Some also copy their own private helper for faking an installed package, and those copies have drifted. Logged-in setup and installed-package setup should each be written once and shared, so the tests stay consistent.

In MainAppsTest, the @Before method calls AppTestSupport.startApp() and then BaseApplication.getSession().login("jane@example.com", "secret1"). The same pair appears in AboutSignOutTest, StoreUpdatePushTest, MyUpdatesTest and DetailsDownloadTest. MyUpdatesTest and DetailsDownloadTest also each define a private install helper. The DetailsDownloadTest copy never sets applicationInfo, while the MyUpdatesTest copy sets it along with packageName and sourceDir. I will add startLoggedIn() to AppTestSupport to wrap the two calls, and an install(packageName, versionCode) there that always fills in applicationInfo, so every caller gets the fuller package record.

For this file, the change means calling startLoggedIn() and dropping the BaseApplication import, which nothing else in the file seems to use. The step that stores the encrypted last-logged user in PreferenceStore stays here, because only this test needs it. Behaviour should not change. The existing assertions must still pass, and the DetailsDownloadTest version-code test should hold with the richer PackageInfo.